FilterParams builds its filter JSON by parsing maps through a generic type helper named hf0, which is unclear to anyone reading the code. It should use Gson's standard type capture. Then the parsing code is readable and consistent with the other JSON-handling classes being brought in line.

Today buildFilterJson takes the message JSON from ElbeDexUtil.buildMessageJson and hands it to GsonUtil.fromJson. It passes the type from an anonymous subclass of hf0<Map<String, Object>>. It parses extraParams the same way when that string is not blank, and keys from extraParams then overwrite keys of the built message that have the same name. The hf0 name is unclear. It is only a holder whose getType() captures the generic Map type, which is exactly what Gson's TypeToken does. So I am swapping in com.google.gson.reflect.TypeToken rather than writing my own type-capture class. GsonUtil.fromJson already takes a Type, so nothing else in the method has to change.

The anonymous subclass with a trailing getType() must stay. Without it the type argument is erased and the map would not be typed as wanted. Other classes that imported hf0, such as PlayInfoView, StickerData and EditActivity, have already had the same swap. Before the old helper can go away, I still need to check for any remaining users. A test should show that a built message merged with extraParams gives the same map as before, and that a blank extraParams leaves the message unchanged.